HashUtils and m2 carry several thin aliases, such as hashWith, builderOf, join, mixBoolean, and m2's d, k and l. Each only forwards to another helper. Callers should use the real helpers directly so that each operation has one name.

In RoomTargets, hashCode goes through HashUtils.hashWith, and hashWith only calls combine with the same arguments. toString goes through builderOf, and builderOf only calls stringBuilder. Other callers have the same extra hop. OrientedElement uses mixBoolean, WindowPolicy uses m2.d, RulerExpression uses m2.l, and ComposeHelpers uses join. I point each of these at combine, stringBuilder, concat or formatPair, then delete the aliases.

Because every alias forwards its arguments unchanged, hash values and strings stay exactly the same. The RoomTargets comment about not mutating targets while the object is a hash key still holds. I'm not adding new wrappers or keeping deprecated stubs, since nothing gains from a second name. Other callers of the removed names probably exist, so I still need to search the whole project. A test should check that RoomTargets hashCode and toString give the same results for fixed inputs.